In TopicItemView, the click-listener setup uses a fully qualified android.view.View.OnClickListener type and a clumsy all-lowercase local name, onclicklistener. The code should read cleanly and match the naming cleanup underway across the codebase, with no change in behavior.

At the end of view setup, TopicItemView asks ClickListenerRegistry.getInstance() for a registered click listener. It falls back to its own clickListener field when that returns null, then passes the result to setOnClickListener. The logic is fine. What hurts readability is the fully qualified type and the run-together local name. I'm renaming the local to listener and using the short View.OnClickListener form, which matches how View is referred to elsewhere in the class. Since the class already uses bare View, the short form shouldn't need a new import, but I'll confirm it compiles.

This is purely cosmetic. The null check and the fallback order stay exactly as they are, so the registry listener still takes priority over the field. It fits the wider cleanup of names like view1, popview, benginTime and tdes in other classes. No new test is needed. Any check that a click uses the registry listener when present, and clickListener otherwise, should keep passing unchanged.